The gallery button on the camera tab does nothing beyond writing a log line. Tapping it should let the user pick an existing picture from the system picker and take it on to the crop screen, the same way a captured photo does. If the user cancels, the camera should stay as it is.

Today onGalleryClick in BaseCameraFragment2 only logs "onGalleryClick", so the button is dead. The crop screen is already fed through startCropActivity with a Bundle holding INPUT_CAMERA_PIC_FILE_PATH, INPUT_PIC_CAMERA, INPUT_SEARCH_TYPE and FROM_WHICH_CAMERA. Reusing that entry point means cropping needs no new route. I open the picker through common.Callback with request code 7 and an ActivityResultCallback that receives a Uri. A content Uri is not a file path, so I copy its stream into the file from getPhotoPath(). Then I pass CameraPicFilePath.PICTURE_FROM_ALBUM with INPUT_PIC_CAMERA set to false, which tells the crop screen the picture came from the album.

For edge cases, a null Uri (the user cancelled) or a null photo path returns early. openInputStream may also return null, which skips the copy. The test should click R.id.gallery and feed back a file Uri for a blue 640×480 PNG. It should then confirm that PhotoCropFragment appears and that the file at getPhotoPath() decodes to the same size and colour.